The selected-project screen's test checks only that documents are listed by category. It never covers the letter index beside the list. Touching a letter should jump the list to that letter's documents, and nothing shows that this works. The test should also touch a letter and see the list move. When it is run after other tests, the jump should not wait on stale timing from those earlier tests.

Today the test that becomes documentsAreListedByCategoryAndLetter opens SelectedProjectActivity and checks the left category "工具手册". It sees "数学公式手册" and not "物理实验手册", then checks the top sub-category and sees the list narrow. I want to touch the view_character_nav index between those steps. The touch is a single ACTION_DOWN at a y a little below 23/27 of the view's height, which I expect lands on W. After it, "数学公式手册" should scroll off and "物理实验手册" should appear. Rather than finding the letter's child view, I send a raw MotionEvent. So the test first settles and waits until the index has a height greater than zero, or the y means nothing. The 27-slot division is my assumption about the index layout and still needs a look. Asserting by visible texts pins the behaviour, not a scroll offset.

The jump probably runs as a scroll that animation frames drive. Screens.startScreens pauses ShadowChoreographer so frames run only as the clock moves. AnimationUtils.currentAnimationTimeMillis, though, keeps the last time it gave, and the clock restarts every test. A scroll started in a frame could then wait for a previous test's last time. I read that clock once in startScreens and note why in its comment. Then waitFor can actually see the jump finish.